Background work in the media album screen, and in several other view models and fragment handlers, is launched on a dispatcher with an unclear name (H_2.b in some places, DispatcherSet.background or Schedulers.background in others). A reader cannot tell which thread pool runs the loading, trash, favourite, copy and rename jobs without tracing these references. All of these launches should plainly run on the standard kotlinx coroutines IO dispatcher, written the same way everywhere. Off-main-thread behaviour must not change, so that file and database work still stays off the UI thread.

In MediaAlbumViewModel every background action has the same shape. refresh, moveToSafeFolder, moveToTrash, deleteMedia, the favourite toggle, copyMedia, rename, delete and processPendingItems each call z_2.p with the view model scope from S_2.i(this), the dispatcher H_2.b, a null start argument, the task object, and the mask 2. The only odd piece is H_2.b. Nothing at the call site says what it is. The other files use different names for what is probably the same thing: DispatcherSet.background in PhotoMediaLambda and Schedulers.background in AlbumDialogHandler. The comment in PhotoMediaLambda calls it "the background dispatcher", but that still does not say whether it is IO or Default.

The real issue is readability and consistency, not a crash. Every one of these tasks does file or media-store work: it loads media, moves to the safe folder or trash, deletes, copies, renames, or marks favourites. That is blocking I/O, and the IO dispatcher is the right place for it. Before I swap the reference, I need to check what H_2.b and the other aliases actually resolve to. If one of them turns out to be the Default dispatcher, then moving to IO changes the pool size and scheduling. I think that is acceptable, and even better for blocking work, but I want it to be a conscious decision and not an accident.

I could add yet another project-level alias, or make one of the existing ones canonical. That would keep the same problem: a reader still has to look up what the name means. Writing Dispatchers.getIO() at the call site states the intent directly. It is also what a Java caller of kotlinx.coroutines normally writes. An injected dispatcher would be easier to test, but it would mean changing constructors across many view models and fragments. That is a larger change than I want to make now.

The change is mechanical, but it reaches across many files. In this view model I import kotlinx.coroutines.Dispatchers and drop the y7.H_2 import once nothing uses it. y7.z_2 stays, because the launch call itself does not change. The same edit applies to TrashViewModel, FavoriteViewModel, FileViewModel, AlbumDetailMenuAction, FavoriteActionHandler, TaskHolder, SelectionHandler, PhotoMediaLambda and AlbumDialogHandler. Some of them refer to the dispatcher as y7.H_2.b with the full name, so a search for only the short form would miss them. AlbumDialogHandler also has a comment that names Schedulers.background, and that comment has to be updated to match. Other files with the same pattern probably exist, so I need a project-wide search for H_2.b, DispatcherSet.background and Schedulers.background.

I keep everything else exactly as it is: the scope, the start argument, the mask 2, and the task objects. Code that runs after the launch, such as regroupMedia in rename and the allMediaItems lookups in the favourite toggle, still runs synchronously on the caller's thread. That is the same as today, because only the dispatcher argument changes. If an alias becomes unused everywhere, I can delete it later, but only after checking that nothing else depends on it.

A test should pin down that each launched task runs off the main thread, for example by recording the thread or the coroutine context inside a task during refresh. It should also check that the work still completes and publishes its results. A simple check that the old dispatcher references no longer appear in these classes would guard against the old names coming back.